When I invite a Twitter follower by direct message, the "sent" or "failed" status sometimes lands on the wrong row in the follower list, or the app crashes. This happens when the list changes while the message is still sending. The result should always update the follower who was actually invited.

In onSelected, the code sets the invite status to 1 through list.get(pos). The postDirectMessage callbacks then look up list.get(pos) again when the request finishes, setting the status to 0 on error or 2 on success. The callbacks run later, and by then the list may have been reordered, filtered or refreshed. The index can then point at a different TwitterUser, or be out of range and throw. The fix is to capture the TwitterUser once, in a final local, and use that reference in both callbacks. I prefer this to re-checking the index or searching by screen name: the object reference is exactly the user we acted on.

If the user is no longer in the list, updating a detached object is harmless, and notifyDataSetChanged still refreshes the view. The screen name passed to postDirectMessage is read synchronously, so that call can stay as it is. A test should swap or clear the list before the callback fires, then assert that only the original user's status changes.